The comments in CallListViewState refer to fields and methods by short placeholder names such as a, b, a.b and a(mvpView). None of these match the code beneath them, so a reader can't tell what the comments describe. The comments should name the real members so they can be read and trusted.

The class comment, one inline comment and one doc comment in CallListViewState say "passes it to a", "every view in b", "reaches a.b before the b() check" and "when a(mvpView) runs". The code itself calls mViewCommands.beforeApply, checks hasNotView(), loops over mViews, and the command class has apply(mvpView). So the comments describe the right behaviour under names that do not exist here. I will keep each statement as it is and only swap in the real identifiers: mViewCommands, mViews, mViewCommands.beforeApply, hasNotView() and apply(mvpView). Some lines get rewrapped to fit. Nothing executable changes.

The other view-state classes in the project carry the same placeholder wording, with a.a standing for afterApply and a_2 for AddToEndSingleStrategy. I am fixing those alongside this one, using identical names so the comments stay consistent across the project. Since only comments change, there is no behaviour to test beyond checking that the build still compiles.